The brand-joining fragment on the index page crashes when Android recreates it, for example after a configuration change or process restore. That happens because it can only be built with a pager argument. It should survive recreation and still load its brand and activity data.

Right now IndexBrandJoiningFragment has only a constructor that takes an AutofitHeightViewPager and a view position. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails outright. Even if it got past that, the fragment would have no pager. It calls pager.setViewPosition in initView and pager.updateHeight after the brand list adapter is set, and both would then throw a NullPointerException. So I'm adding an empty public constructor and guarding both pager calls with a null check.

The network requests (1001 for the recommended brand list, 1002 for active shop recommendations) still go out regardless. A recreated fragment therefore shows content, just without the pager height adjustment. I'm deliberately not reworking the design to pass state through arguments, because the pager is a live view and can't go in a Bundle. Rewiring the parent to reattach it would be a larger change. The responses can still arrive in either order, and only the brand-list path touches the pager. A test should recreate the fragment through its no-arg constructor and check that initView and the brand-list callback don't crash.